The ConstraintLayout content closures, this credit card details one among them, type the content tracker and the remeasure-requester state as `PO0`, a name that tells a reader nothing. These values are Compose mutable states, so the parameter and the casts should say so in the types. That makes the closures readable and keeps their signatures consistent with each other and with the Compose runtime.

Today the closure takes `contentTracker` as a `PO0<Unit>`. Inside, it pulls the remembered values out of `composerImpl.N()` and casts them to `PO0<Boolean>` and `PO0<Unit>`. Those values are created through `e.m(false)` and `e.l(Unit, hl2.j)` and stored back with `k0`. They hold state that the remeasure logic reads and writes, so in practice they are mutable Compose states. `PO0` hides that. I want the parameter type and both casts to name `androidx.compose.runtime.MutableState` directly. I use the fully qualified name rather than adding an import, so the file's import block stays as it is and nothing else needs to move. I am not going to rewrite the surrounding logic (`measurerChanged`, the `f(257)` check, the constraint-set caching); this is a type clarification only.

This only works if `PO0` really is, or is assignable from, `MutableState`. That probably holds given how `e.m` and `e.l` are used, but I still need to confirm it. Otherwise the casts would fail at runtime. Every caller that builds this closure must now pass a `MutableState<Unit>`. The sibling closures for card details, the expired application, password reset, wallet creation and money conversion share the same shape and need the same edit so their callers stay consistent. A compile of all call sites covers most of it, and a quick UI run of the credit card screen should show the layout still measures and recomposes normally.